In the 党章党规 list, the like count block disappears on ordinary rows after scrolling. Rows whose type is "1" should hide their likes, and every other row should show them, however far the user scrolls and wherever rows are reused.

The adapter binds each row through a viewHolder that RecyclerView reuses. Today it only ever sets ll_num2 to GONE when item.getType() equals "1" and never sets it back. So when a holder that first showed a type "1" row is rebound to another type, the like block stays hidden. That is the classic recycled-view bug, and it only shows up after a real scroll. Adding an else branch would work, but one setVisible call driven by the negated condition is simpler, and it makes every bind set visibility explicitly. getType() still has to be non-null, as the existing comment says. I'm not changing that.

The test should scroll the list down enough that holders get reused. Then it should assert, for every child on screen, that ll_num2 is GONE exactly for the type "1" rows and VISIBLE for the others. The old test only checked the first child, so it probably could not catch this.